When splitting a point cloud by area fails partway, for example because reading a model block throws or writing an area's output file fails, the open model iterator, data provider and point cloud reader stay open. Repeated or long-running splits then leak handles and may hold files open. All of these should be released even when the split ends early with an error.

In SplitByArea each model gets a ModelIterator from sourceDataSet.getModel. It is closed only after the nextBlock loop finishes normally. The provider used for an area's output is closed only after OPCFile.writeFile returns. The pointCloudReader is closed after the whole area loop, just before return true. Any exception from nextBlock, from the per-block processing, from writeFile or from elsewhere in the area loop skips the matching close call. The resource then leaks, and a target file may stay locked.

I'll wrap each of the three regions in try/finally and keep the close calls where they are now, inside the finally blocks. That keeps the current ordering: the provider is still closed right after the write and before openConfiguredDataSet reopens the file, and the reader is still closed after all areas. Try-with-resources would be tidier, but I'd need to check that these types implement AutoCloseable, and I want to disturb the code as little as possible. Indentation inside the new try blocks can stay as it is to keep the change small.

One question needs a look: what happens if close itself throws inside a finally block? It would hide the original exception. A test should force nextBlock or writeFile to throw, then check that the iterator, the provider and the reader were each closed exactly once.